The QR run-penalty helper in DaddyHelper takes a matrix type with an unclear name and reads its size and cells through opaque single-letter fields plus an unchecked cast. The NetworkException import also points at a package that is going away. It should take the real zxing ByteMatrix through its named accessors, so it reads clearly and compiles against the current classes.

Right now applyRunPenalty accepts t9.j_2. When scanning horizontally, it takes the outer loop size from c and the inner size from b, and it swaps them otherwise. It gets the cells by casting d to Array<ByteArray>. From how the comment describes the scan, c is the height, b the width and d the row array, and this matches zxing's ByteMatrix. So I am changing the parameter to com.google.zxing.qrcode.encoder.ByteMatrix and reading height, width and array. The typed accessor means the cast goes away. The loop and the counter logic stay as they are, so the penalty, including the behaviour of the counter starting at 0, should not change.

NetworkException now lives in the exceptions package as an IOException subclass, so the import moves from errors to exceptions. Any callers that still pass the old matrix type will need a look, since they have to hand over a ByteMatrix now. A test should build small ByteMatrix fixtures with runs of length four, five and six in both directions and pin down the penalty values before and after the change.